The browser client has no way to learn which kind of RBAC the server is running, so it cannot adjust its permission UI to match. Today the client's initial state carries nothing about RBAC mode. It should report the RBAC type in force, for example `:custom` when policies are configured under `:rbac` with `:type :custom`. The test for a custom-policy setup should also declare that type explicitly in its config, so that the meaning of the policies does not depend on an implicit default.

In the rbacPermissions test, a component is created with auth enabled and an `:rbac` map that holds only `:policies`. The Allow and Deny rules are evaluated through `:rbac/permission` and `:rbac/every-permissions`. Nothing in the config names the RBAC type, and the initial state the client receives probably has no field describing it. So the client cannot tell whether custom policies are in play or some other mode is.

I want `initial-state-sente` in `ixveza.server.query-handlers` to carry an `:rbac-type` key taken from the `:type` entry of the `:rbac` config. I will read the type straight from config rather than infer it from whether `:policies` is present. An explicit value scales to other modes, while inferring from `:policies` would tie the client's view to one config shape. For that reason the test config now states `:type :custom` next to the policies, which keeps the policy checks meaning what they meant before. I still need to check how the component stores its config so the handler can reach it. I also need to decide what `:rbac-type` holds when `:rbac` or its `:type` is missing, as in the default component created with nil. Nil is probably acceptable there, but the client should handle that case.

The test asserts that `initial-state-sente`, called with the custom-configured component, returns `:custom` under `:rbac-type`. The existing permission assertions stay unchanged, and they confirm that adding `:type` does not alter how the policies are evaluated.